The ride booking model stores the free-text drop address in a field named `note2`, which says nothing about its purpose. Anyone reading the booking flow or the tests has to guess what it holds. It should carry a name that makes clear it is the drop address text.

Today `RideBooking.note2` holds the drop location's address string. `PickupLocationActivity` and `SearchLocationActivity` write it, and `ConfirmAirportBookingActivity` and `BookPackagesActivity` copy it into `dropAddress`. The airport tests in this file check it after the pickup screen hands the booking to `ConfirmAirportBookingActivity`. I'm renaming it to `dropAddressText` rather than merging it into `dropAddress`. Several screens only fill `dropAddress` from it when `dropAddress` is empty, or copy it at confirmation time. Collapsing the two would change behaviour, and a pure rename does not.

Every writer and reader has to move together, including `BaseActivity` and `AirportBookingTest`. `RideBooking` is serializable and passed through intent extras, so the rename may matter wherever a booking is persisted. That still needs a look. Alongside this I'm renaming the other opaque fields, `driverId2` to `deviceId` and `maxStops2` to `paymentMode`. The tests here should keep pinning down the same things: the drop text equals the selected drop label, and the pickup address is intact.